The login screen's input watcher still refers to the old field names: phone edit text, check-number edit text, the send-check-number button, and a countingDown flag. The login activity now exposes different members, so the watcher no longer compiles against it. It needs to follow the activity's current fields while keeping the same enable and disable behaviour for the login and code buttons.

LoginInputWatcher reads activity.phoneEditText and activity.checkNumberEditText through getInputText(). It also checks activity.countingDown and toggles activity.sendCheckNumberButton. LoginActivity now holds userNameEdit, passwordEdit, sendCodeButton and a sendingCode flag, which stopCountdown resets. Those edits are read through getText(). So the references here are stale. The fix is a straight rename to the activity's current members. I don't want a compatibility layer of accessors with the old names on the activity, because the sibling watchers and CountdownHandler are moving to the same names. One vocabulary across the login classes is simpler.

The logic must not move. Login stays disabled when the phone text is empty or the code length is neither 4 nor 6. The code button is enabled only for an 11-character phone number while sendingCode is false. That flag keeps the button disabled during a countdown. I still need to check where sendingCode gets set to true. A test should pin down code lengths of 4, 5 and 6, an empty phone, and an 11-digit phone with sendingCode both true and false.